The transfer-project detail screen still formats its amounts, annual return text and period counts through the older helpers in the `utils` package. The other transfer screens (check order, submit result, cancel transfer) are being moved onto the single `AmountFormatter` helper in the `util` package. Two formatter families with near-identical names make it unclear which one is authoritative, and the screens can drift in how they show the same figures. This screen should use the same shared formatter as the others, and every visible value should look exactly as it does today.

In `MktPrjDetActivity` the transfer detail block gets all of its formatted text from `FormatUtils` in `com.fendabex.android.invest.utils`. `appendTips` adds the income-type tip to the annualized return and to the expected repayment per share. `formatDecimal(2, ...)` renders the transfer amount, which is first parsed with `Double.valueOf`. `toStyledText` wraps the remaining dividend count, which goes through `formatCount` and gets "期" appended. `toStyledText` also wraps the left-time line, built from `R.string.left_time`, " : " and `remainingTime`.

The sibling screens are moving to `AmountFormatter` in `com.fendabex.android.invest.util`. Its API is being settled on `format` for plain styled text, `formatDecimal` for fixed decimals and `formatWithTips` for tip-appended values. `TransferSubmitResultActivity` is dropping `formatText`, `TransferCheckOrderActivity` is dropping `FormatUtil`, and `CancelTransferActivity` is dropping `format(2, ...)` in favour of `formatDecimal`. This detail screen is left on a third helper with a confusingly similar name. That inconsistency is what I want gone.

I'll keep the change to a one-for-one mapping: `appendTips` becomes `formatWithTips`, `toStyledText` becomes `format`, and `formatDecimal` stays `formatDecimal` on the new class. I'll swap the import and update the inline comment that names the tip helper so it doesn't point at a stale method. I considered adding a count formatter to `AmountFormatter` to replace `formatCount`. The other screens already build count text by plain concatenation, for example `remainingDividendTerms + "期"` and `transferCount + "份"`, so I'll use `String.valueOf(leftDividendTimes) + "期"` here too rather than grow the shared API for one caller.

That count is the one place where output could differ. If `formatCount` did anything beyond converting the number to a string, such as grouping, padding or handling a sentinel value, the count text will change. I still need to check what it did. For an ordinary integer the result is probably identical. The tip and decimal paths should give the same output as long as the new methods match the old ones, which I'll confirm by reading both. The left-time line is still only set when `remainingTime` is not blank, and the repayment type is still guarded by its blank check.

Before I can drop the old helpers I need to find any remaining callers of `com.fendabex.android.invest.utils.FormatUtils` and `com.fendabex.android.invest.util.FormatUtil` across the project. A test should check four things:
- `formatWithTips` joins a return string and a tip the way `appendTips` did.
- `formatDecimal(2, ...)` gives two decimals for values like 12 and 12.345.
- A `leftDividendTimes` of, say, 5 shows as "5期".
- The left-time line keeps its " : " separator.